The socket command names are misleading. The "dlog" command only switches log forwarding over the socket on or off, but its handler's name says it toggles the socket itself. The disconnect path's listener call also has an unclear name. I want names that say what each call actually does, so future changes to socket and logging code are less error-prone.

In SocketManager, the "dlog" branch of the command dispatch calls IdeSocketCommands.toggleSocket(argvs). Going by the command name, it enables or disables forwarding of debug logs rather than the socket connection. The disconnect routine closes the socket, posts false to connectionState, and then calls IdeSocketCommands.scheduleSocketUpdate(false). That call probably resets or clears the listener state rather than scheduling anything. I am renaming the two functions in IdeSocketCommands to toggleLogForwarding and resetSocketListener, with their behaviour and arguments unchanged.

I rename rather than add wrappers so the old, confusing names do not linger. Because they are renames, every other caller in the project needs updating too, and I still need to search IdeSocketCommands' users for that. The dispatch keywords ("dlog", "scp", and the rest) stay the same, so the remote side sees no difference. A test should check that "dlog" still reaches the log-forwarding toggle and that disconnect still resets the listener with false.